On a client's card, custom yes/no fields defined for clients either do not show up at all or show a switch that does nothing, so whatever the user sets is lost. The card should list the client's custom fields with their stored values. Switching a yes/no field should save the new value for that client, so it is still there when the card is reopened. A test should cover this.

Today the client card's extra section, ClientExtras.section, only shows the addresses group. Nothing on the card reads the custom fields that target CLIENT. SwitchContentLambda kind 4 renders a yes/no field's switch but passes no change handler, so the toggle is disabled and nothing gets saved. I plan to add CacheSource.clientFieldValues. It combines dao.getCustomFields("CLIENT") with dao.getCustomFieldValues(clientId), keeping the field order and giving null where the client has no value stored. ClientExtras collects that flow along with the client's attachments, and only when the list is non-empty does it show a RoundedSurface with ContentLambda6 kind 10. That way a client with no defined fields gets no empty box. It uses separate replace-group keys for the two branches.

For the switch, kind 4 now keeps the FieldValue (its second argument) and the record id (its text argument). A change builds a CustomFieldValue whose value is "true" or "false" and launches RecordDao.saveCustomFieldValue through the controller. I reuse the launch path that kind 9 already uses rather than writing through the DAO directly from the UI.

The test defines one BOOL field "Есть лифт" for CLIENT, opens the card for a client, toggles the field and idles. It then reads getCustomFieldValues for that client and pins down exactly one row, with fieldId "f1" and value "true". This proves that the switch is enabled and that the save is keyed to the right record.